On the merge screen, switching between playing a single list item and playing through the slider leaks audio players. Starting an item only pauses the slider player and leaves it allocated. If a new player fails during setup (for example, a bad file path), that half-built player is never released. Stopping an item can also crash when its player is not in a state that allows pausing. Repeated play and stop actions should free native player resources reliably and never crash. This matters because leaked MediaPlayers use up system audio resources and can break later playback.

Right now `startItemPlay` calls `pauseSlider()` and goes straight on to create the item player. `sliderPlayer` stays alive, so every switch from the slider to an item keeps a second MediaPlayer allocated. I release `sliderPlayer` and null it right after pausing. `startSliderPlay` only builds a fresh player when `sliderPlayer == null`, so clearing it here means the next slider play rebuilds from `sliderPosition`. That is probably the behaviour we want anyway, since the item changes `currentAudio`.

Both start functions share a leak in their catch blocks. The local `player` is only assigned to `itemPlayer`/`sliderPlayer` at the end of the try. If `setDataSource` throws, the catch releases the field, which is still the old value or null, and the new MediaPlayer is orphaned. I considered assigning the field right after construction. But in `startItemPlay` that is messy: `stopItemPlayback` may have just run, and the field should only hold a working player. Instead I hoist a nullable `newPlayer` above the try, set it right after construction, and release it in the catch alongside the existing field cleanup. Double-release isn't a concern: if we failed before the field assignment, the field isn't this player, and if the failure comes after the assignment, releasing a MediaPlayer twice is harmless.

`stopItemPlayback` calls `itemPlayer?.pause()`. If the player is still preparing or has hit an error, that throws IllegalStateException, and then the release never happens. I wrap only the pause in a try/catch that logs, so release, nulling and the status reset to 1 always run. Tests should check three things. First, starting an item after slider playback leaves `sliderPlayer` null. Second, an invalid audio path in either start function leaves the field null and the status map at 1 with no crash. Third, stopping an item before it is prepared still clears `itemPlayer`.